Three content queries misbehave. Iterating series contents can stall when a row does not meet the inner condition. The filter meant to exclude contents tagged with the special tags -1 or -2 never excludes anything. The subscription-sorted query builds malformed SQL around GROUP BY and ORDER BY. All three should work: every row visited, tagged contents excluded, valid SQL produced.

In the series-collection loop, cursor.moveToNext() sits inside the inner block that appends seriesCursors into itemCursors. The cursor therefore advances only when that block runs. For any row that skips it, the loop probably revisits the same row forever or never reaches the end. I am moving the advance to the level of the enclosing loop body so it runs once per row whatever the branch does. I need to check that no other path in that body also advances the cursor, or rows would be skipped.

The NOT EXISTS subquery requires COLUMN_TAG_ID to equal -1 and also -2 on the same row. That can never be true, so the subquery is always empty and the exclusion does nothing. The intent is "either tag", so I am using IN (-1,-2). That keeps the DELETE_FLAG=0 condition applied to both tags, which an OR without parentheses would not. The sort phrase appends "ORDER BY " straight after the SUBSCRIPT_ID column, which fuses the column name and the keyword. A leading space fixes that, and the comment describing the old joining needs correcting. Tests should check that a list with non-matching rows finishes, that contents tagged -1 or -2 are left out, and that the grouped, sorted query runs.